When the first page of the BBS list fails to load, showList still moves start forward by row_count as if rows had arrived. Scrolling to the bottom then asks for the next page, and the first page is never fetched. A failed first load should leave the position at the beginning.

Right now showList resets start to 0, calls bbs.list(this, books, start, row_count), finishes if books is null, and then always adds row_count to start. That addition assumes the fetch worked. If it didn't, the next scroll-to-bottom requests rows from row_count onward, and rows 0 to row_count−1 are skipped. The fix is to have list report success as a boolean and advance start only when it returns true. Probably the scroll handler's own paging needs the same check, but that still needs a look. I'll reword the Javadoc so it says start becomes row_count after a page loads, and add a short comment that a failed load leaves start at 0.

The books == null check stays as it is and still finishes the activity. For a failed load, I assume the scroll handler then only hides the footer, as the new comment says, but I should check that in the handler. Since list is in another class, its signature has to change to return the result, while callers that ignore the returned value need not change. A test should make the first list call fail and then check that start is still 0, so the next fetch asks for row 0 and not row_count. A second test should check that a successful load moves start to row_count.